Our custom list helpers in Lists and ListUtils are thin wrappers around standard JDK collection calls. They add indirection and an extra dependency for no benefit. Retire the single-element helper so call sites use the standard library directly, with the same immutable, one-element behaviour as today.

In ProviderFactory, the provider branch that builds the OTP interceptor chain gets the otpConfirmRequestPreparer and wraps it with Lists.ofOne. It passes that list to RequestPreparerInterceptor. Lists.ofOne only delegates to Collections.singletonList. That makes it a pure pass-through, and I am deleting it from Lists. Calling Collections.singletonList here keeps exactly the same list: one element and immutable. It needs a java.util.Collections import. I don't want Lists.ofArray instead. It clones into an unmodifiable Arrays.asList view, which costs more and is not what ofOne returned. The same cleanup swaps ListUtils.build for Collections.unmodifiableList in FormUpdateLambda, and the FormParts doc comment has to be updated to match.

Once ofOne is gone, any other caller will fail to compile. I need a project-wide search for ofOne and ListUtils usages. Preparers stay a raw List, so nothing changes in typing. A test should check that RequestPreparerInterceptor receives exactly one preparer and that the list rejects changes, as it does today.